The conflict scope implementation (AllaVelBuilderAllaVelScopeImpl) no longer builds against its dependencies. The uninitialized sentinel lives in a different package now, and the scope components expose their enclosing scope under a different field name. Separately, the shared BriroLin presenter ref should wrap the split-study scope's own interactor, the one that scope hands out, not a separately constructed one. The conflict scope needs to compile again and keep exactly one presenter per split-study scope, shared by every conflict scope under it.

Today the scope imports UninitializedSentinel from lazyinit and reaches its enclosing scopes through component.parent. It does this twice when building the AllaVelPresenter: once to reach the BriroLin scope and once more to get from there to the study detail scope for getSchedulers(). It does it again in createBriroLinDependency. That method reads retainedComponent.state and compares it to the sentinel, rechecks after the first test, and then stores a new BriroLinPresenterRef built from retainedComponent.createInteractor(). The sentinel now lives in the sentinel package, and the enclosing-scope link on components is named owner, so both references have to follow. Neighbouring code is adjusting to renamed members in the same way, for example second in place of relay and asBriroLinPayload in place of briroLinPayload.

The createInteractor call is the subtler part. If it builds a fresh presenter, the ref would wrap a different instance from the one the split-study scope caches and hands out. Two presenters would then exist for one split-study scope, against the comment saying there is one ref shared by every conflict scope. Calling getInteractor instead probably goes through the BriroLin scope's own cached accessor, so the ref and the scope agree. I keep the double-checked pattern around state and the cast chain unchanged. Whether the lock is taken on the retained component, as the comment says, still needs a look. The casts still throw if the split-study scope's owner is not the study detail scope.

A test should build a study detail scope, a BriroLin scope under it, and two AllaVel scopes under that. It should then assert three things: both conflict scopes get the same BriroLinPresenterRef, that ref wraps the same interactor the BriroLin scope returns from getInteractor, and the AllaVelPresenter receives the study detail scope's schedulers.